Photos taken with the camera, which are stored sideways and marked as such in their EXIF orientation, currently reach the crop screen lying on their side and with swapped proportions. They should arrive upright and scaled to the screen width, just as the crop screen itself shows them. Separately, pressing Back to leave the main screen should show the fullscreen house ad when one has finished loading, then exit.

Right now loadToScreenWidth reads the stored bounds and asks BitmapLoader for the screen width and a height of outHeight * width / outWidth. It never looks at the orientation. So a 480x640 frame tagged ROTATE_90 comes out portrait and sideways. FaceCropActivity already has readExifRotation and rotateBitmap, so rather than write a second EXIF reader I'll make those two package-visible and call them here. For a quarter turn (rotation % 180 != 0) the stored height is the upright width. The target height is therefore outWidth * width / outHeight. I request the swapped size from the loader and then rotate, which leaves the result at the screen width. rotateBitmap already passes through null and a zero rotation, and on running out of memory it returns the original unrotated. Its documentation says so.

A test should write a sideways JPEG with EXIF 6 through the camera path and check three things: width equals the screen width, height is 480*width/640, and the red side ends up on top. The existing gallery test needs an orientation cursor answering 0.

For Back, I override onBackPressed. If fullscreenAd.isReady() is true it calls showInterstitialAd, and in every case it calls super so the app still leaves. A test should cover both the loaded case and the server-down case.